On the rental, parts, need, trailer and transfer detail screens, the call count can be shown with the 万 unit, as in "1.9万". When a call comes back reporting an update, the screen tries to raise that count by parsing the displayed text as a plain integer. For such values that fails. After a call the count should rise by one and still be shown in the same 万 form.

Today each detail activity handles request code 35 with update=true in the same way. It reads tvCount's text, runs Integer.parseInt on it, adds one and writes the result back with "%d". When initData shows the count, it probably runs it through EvvobexUtils.getNumUint, so large counts appear as "1.9万". In that case parseInt throws NumberFormatException, and even when it succeeds the rewritten text drops the unit formatting. Stripping the unit and multiplying back out would lose precision. The source of truth is mInfo.getCallTimes(), which holds the raw number. So I'll parse that with Long.parseLong, add one, store it back with setCallTimes, and format it with getNumUint as initData does. I'll apply the same fix in RentalInfoActivity, PartsInfoActivity, NeedInfoActivity, TraileInfoActivity and TransferInfoActivity. A CallTimes string that isn't numeric would still throw, and that still needs a look.

For the test, callsThePoster seeds the listing with CallTimes "19999" and checks that tvCount reads "1.9万". It then uses shadowOf(info).receiveResult to feed the call intent back with RESULT_OK and update=true. It then expects "2.0万", which pins both the increment and the formatting staying consistent.